The main game canvas source is cluttered, and that makes it hard to read and review. The same imports appear several times, and so do stray class-level description blocks, some of them duplicates, scattered among the fields and methods. Many locals are declared and never used, and there are one-shot temporaries that only hand a value to the next line. I want this noise gone so the file reads cleanly and compiles without redundant-import or unused-variable warnings. Every game behaviour must stay exactly as it is: rendering, save loading, menus and script execution.

The file starts with a run of block comments, each describing the class from a different angle. Between them, java.util.Random is imported over and over, and ByteArrayInputStream is imported more than once. Further down, the regular import list repeats Random and CommandListener. Duplicate single-type imports compile, but they are pure noise and tools flag them. I'll keep one import of each type and leave the descriptive comments at the top where they already sit, except the one describing the shared state, which I'll delete. Several of those same descriptions also appear again in the class body, just above unrelated fields such as selectIndex, currentStripIndex and areaX, and one appears above the movement methods. There they read as if they documented the next field, which is misleading, so I'll delete the in-body copies.

Next come the dead locals. None of them is ever read: viewLabels in the static initializer, lineIndex in the text wrapper, i in the map-switch path, and the tmpA/tmpB/tmpC and n5 declarations in the particle code. The same goes for i1 and actor next to the cutscene portrait, found in indexOfActorId and findActorValue, the unused1..3 locals in the dialog builder and drawItemInfo, and placeholder before the forum menu is built. All of them are initialised to constants, so removing them has no side effects. In GridMenu, openWidth and openHeight are first set to 6 and then reassigned to fullWidth / 6 and fullHeight / 6. Folding that into a single initialiser computes the same thing.

The temporaries that exist only to pass a value along can be inlined without changing evaluation order. This covers the record-store reads, which build a byte array, then a ByteArrayInputStream, then a DataInputStream; these become one nested constructor call. It also covers the wrapped help lines passed to GridMenu, the time argument to showMessage, the result in substringBetween, and the b1 values in the UTF-8 decoder. In the slide-event loop, cs is just actors[activeActor], so decrementing projectileTicks through the array directly is identical. Nothing between those points reassigns activeActor.

One spot needs more care. The forum handler switches on (option = this.forumMenu.getSelectedIndex()), and I want to switch on the call alone. That is only equivalent if option is never read afterwards in that handler. The field or local named option is declared outside the lines I'm editing, so I still need to check every read of it before dropping the assignment. If anything depends on it, I keep the assignment. In the showMessage case, getBoolArg(s, 3) stays as its own statement, because the call itself may matter even though its result is discarded.

I'm deliberately not restructuring anything larger. The save-record layout comment, the particle pattern logic and the screenState dispatch all stay exactly as they are. The aim is a behaviour-neutral tidy-up, and mixing in refactors would make it harder to confirm that nothing moved. I'm also leaving the existing comments that document real behaviour, such as the negative-modulo note and the -1 portrait index warning, because they still describe code that remains.

For verification, a clean build should no longer warn about duplicate imports or these unused locals. Beyond that, the checks should target the paths I touched. Loading a save from the "S1" store should restore bestStage and hero data as before. The two help entries should wrap and show the same lines. The forum menu entries should still set netRequestKind and move to screen 11. The particle bursts for patterns 1 to 4 should look the same, and GridMenu's opening animation should step through the same sizes. A decode test on multi-byte UTF-8 input should give identical characters.